The shared session fields have names that do not match what they hold. deviceId holds the app's private directory, sessionKey the photo directory, currentSsid the external-storage directory, and deviceConfig and deviceIndex the app_model and app_module metadata values. This misleads every reader and invites misuse, such as treating a path as an identifier. Each name should say what it holds, with no change in behaviour.

In initialize, UserSession builds deviceId from the filesDir parent plus "/sh". It builds currentSsid from external storage plus "/SH", and derives logPath and sessionKey ("/photo") from deviceId, creating the latter. It reads app_model and app_module from the metadata into deviceConfig and deviceIndex, with a default of 1 when the metadata exists but a key is missing. The values are right. Only the names are wrong, and they are declared in BaseApiClient. I rename them to appDir, externalDir, photoDir, appModel and appModule, matching the metadata keys and directory roles. I keep them as plain mutable properties and do not wrap them in anything, so the change stays a pure rename.

The declarations in BaseApiClient change with it, along with every caller. TakeOrPickPictureActivity, EditHouseActivity and FamilyActivity use the photo and external directories. AboutActivity checks appModule==1. The comment about metadata fallback and the log message need the new names too. Initial values stay -1 and 1. Other uses probably exist elsewhere, so I still need a project-wide search. A test should confirm that photoDir resolves to appDir plus "/photo" and that appModel reflects app_model.